Several UI test classes each keep their own copies of the helpers that collect the texts shown under a view and that tap a view only if it is visible. The copies have already drifted apart. The tests should share one definition so they read a dialog or screen the same way.

In PurchaseTest, dialogTexts takes the latest Robolectric dialog. If that dialog is showing, it walks the window's decor view with a private collect. That collect keeps any TextView with non-empty text, whether or not it is shown. RoomsScreenTest has its own texts walker that keeps shown TextViews even when their text is empty. The click helper is copied word for word in four test classes. AppHost already walks the current activity's decor view for texts(). So I am moving the walk into a static AppHost.texts(View) that takes any root, such as a dialog window or a row, and adding a static AppHost.click next to it. Keeping a local copy in each test is what let them drift, which is why I am not doing that.

PurchaseTest then shrinks to a one-line call and drops its View, ViewGroup and TextView imports. It keeps the empty-list result when no dialog is showing. I still need to check how AppHost's collect treats empty text and hidden views. If it differs from the PurchaseTest copy, any assertion that compares the whole dialog text list could change, and a check with contains is less likely to notice. The other test classes drop their copies of click and use a static import. RoomsScreenTest also switches dialogShows over to AppHost.texts. The existing purchase and rooms dialog tests should still pass without change.